After the app crashes and is relaunched, users are never asked whether to send the crash report. The feedback dialog, which asks for consent and an optional note, does not appear, so reports are either handled without the user's confirmation or without their message. The crash-report confirmation should reliably appear on the first launch after a crash. The report should be held until the user accepts or declines, and any message they type should go with an accepted report. This matters because crash feedback and user consent are lost on exactly the launches where they are needed.

In `start()` of `AppCenterManagerImpl`, the code first starts the AppCenter services from `configuration.serviceClasses`. Then it does the follow-up Crashes work, such as logging when an ANR was detected from `lastExitReason`. Only at the very end does it call `Crashes.setListener` with an `AbstractCrashesListener`. That listener's `shouldAwaitUserConfirmation` clears `feedbackMessage` and builds an `EditTextAlertDialogData` with yes and no buttons. It posts a sticky `ShowAlertDialogEvent` on the event bus and returns true, so pending reports wait for `Crashes.notifyUserConfirmation`. The buttons call it with 0 to send and 1 to drop.

The SDK processes pending crash reports from the previous session as soon as the Crashes service starts, not when the app later calls into it. At that moment no custom listener is registered, so the SDK uses its default behaviour and never asks our code whether to await confirmation. The dialog is never posted, and `feedbackMessage` is never set before sending. The KDoc above `start()` states the intended order, "services first, Crashes calls after". That order is right for the other Crashes calls, but wrong for the listener.

The fix is to register the listener at the top of `start()`, before the service classes are spread into the start call. I am keeping the listener's body exactly as it is and only changing when it is set. I also want to update the KDoc so it says why the listener comes first and that the remaining Crashes calls still act on a started SDK. Another option is to register it just before the start call, right after the service class array is built. That is equivalent, but putting it first makes the ordering requirement obvious and stops anyone from later slipping service start-up in ahead of it. I am not moving the other Crashes calls. They probably rely on a started SDK, as the comment says.

Edge cases: `shouldAwaitUserConfirmation` now runs during the start call itself, so it may run earlier in app start-up than before. Posting the dialog event as sticky matters here. The UI that shows alert dialogs is probably not subscribed yet, and the sticky event lets it pick the dialog up once it subscribes. Whether the dialog appears if the app is launched in the background is worth a check. `feedbackMessage` is reset to null at the start of each confirmation, so a message from an earlier session does not leak. Where that message is attached to the report, probably in an attachment callback, still needs a look to confirm it reads the field after the user confirms. `shouldProcess` returns true for every report, including a null one, and I am leaving that as it is. `onSendingFailed` logs a warning with the exception.

Nothing else in the file needs changing. The listener captures `eventBus` and the `feedbackMessage` property, which exist before `start()` runs. The `loggerOf(this)` calls inside the anonymous object still refer to that object, as before.

A test should check the order: with the static `Crashes` and `AppCenter` entry points mocked, `Crashes.setListener` must be called before the AppCenter start call. A second test should call `shouldAwaitUserConfirmation` on the captured listener and check two things. It returns true, and a sticky `ShowAlertDialogEvent` is posted. Then the primary action with a message should set `feedbackMessage` and call `notifyUserConfirmation(0)`. The secondary action should call `notifyUserConfirmation(1)`.